A few spots in the player settings code are noisier than they need to be: the EPG time-offset labels box the minute value by hand, the video effect setup casts brightness, contrast, hue and saturation to float where the compiler already does this, and the video-fit handler casts the surface's parent to View just to request a layout. I want these tidied so the code reads plainly, with no change in what users see.

The EPG offset dialog builds 25 labels from (index - 12) * 30 and formats non-zero values with "%+d min", passing Integer.valueOf(minutes). Autoboxing does the same thing, so passing minutes directly keeps "+30 min" and "-90 min" unchanged and leaves the checked row as current / 30 + 12. In the effects block, brightness and contrast are int percentages divided by 100.0F. Because the literal is a float, the division is already floating-point, so -20 still becomes -0.2 without the explicit (float). The HslAdjustment.Builder methods adjustHue and adjustSaturation take floats, and an int widens to float on its own, so those casts can go too. Hue and saturation still pass through undivided.

In the video-fit dialog, the handler casts playbackSurface.getParent() to View before calling requestLayout(). ViewParent declares requestLayout() itself, so the cast adds nothing. Dropping it also means a parent that isn't a View no longer risks a ClassCastException, but in the normal case the call is the same. Rewriting the surrounding logic would be out of scope, so I'm limiting this to removing the redundant conversions. A test should pin the observable behaviour: the offset labels and the selected index for a stored value like -90, and the float values handed to Brightness and Contrast for inputs like -20.